Opening an invite as an item of a list, by its id, does not show the invite today. That route shows only a placeholder "Item" screen. It should open the same invite screen that a code or an owner opens, showing that invite's code, so that invites reached from a list can be viewed and shared like any other.

Today `InviteRepository.load` takes a code or an owner id. With a code it fetches that invite directly. Without one, it lists `api/invites` and picks the first entry whose `ownerId` matches, or, with no owner, the school's own invite, which has neither `ownerId` nor `classUid`. Nothing can pick an invite by its `id`, so a list item has no way to say which invite it means. I am adding an `id` parameter between `code` and `ownerId`. When there is no code, an id match takes precedence over the owner or school rules, and those rules stay the fallback. The error message names the id when one is given, and otherwise keeps the old "of owner / the school" wording. A code still wins over everything, since that branch is untouched.

Every caller changes with it. `ChartLoadTask` reads "id" from the saved state and passes it as a string. The item route uses `ChartRenderer` with the first screen instead of the placeholder. The screen model's doc gains the ItemDestination case. A test should navigate to an ItemDestination of a known id and check that the screen shows that invite's code.